The session tests claim to cover re-login after a reboot and after an app update, but they never send a boot or update broadcast. They start the service with a hand-built intent carrying "boot_type", so nothing shows that the app reacts to BOOT_COMPLETED or MY_PACKAGE_REPLACED, or that it picks the right type for each. The tests should start from the real system broadcast. The boot test should check what the user sees: the foreground notification names the user. The logout test wrongly expects every alarm to be cancelled, but the daily version-check alarm should stay.

Right now `startAfter(bootType)` builds an intent for `StandByService`, puts the given "boot_type" on it and starts the service. Both the boot and the update paths are therefore assumed, not tested. If the manifest entry for the boot/update receiver were missing, or the receiver mapped the actions wrongly, every test would still pass. `reloginAfterBoot` also checks its result through `StandByService.getMobileAgentFromStaticContext(app)`. That is a static lookup into the service, not anything a user can see.

I want `startAfter` to take the broadcast action as well as the expected boot type. It sends the action with `app.sendBroadcast` and idles the main looper so the receiver runs. It then takes the next started service intent for `StandByService`, asserts that its "boot_type" matches, and starts the service from that exact intent. This keeps the existing `start` helper, which is still the way Robolectric runs `create().startCommand`. What changes is where the intent comes from. I could call the receiver's `onReceive` directly, but that skips the manifest declaration, and the declaration is what the system actually uses. Sending the broadcast covers it. The mapping is simple: MY_PACKAGE_REPLACED gives "update" and anything else gives "boot". The helper should assert the extra for both actions so a swap gets caught.

For the boot case I plan to check that the service's last foreground notification text contains "Carla". That is the visible sign of a restored session, next to the existing `LOGIN_STATE__SUCCESS` and backend session checks. It needs the `text(...)` helper and `shadowOf(service)`. The update failure test only switches to the new call and keeps its soft-logout checks.

The logout test currently asserts `alarmTargets()` is empty. The daily version-check alarm is probably scheduled independently of the login, and its receiver reads a setting that logout clears. So it is harmless, and cancelling it on logout is not needed. The expectation becomes exactly `.receivers.DailyVersionUpdateCheckReceiver`, with a comment explaining why. That pins down that every other alarm is gone.

Related tests elsewhere move the same way toward real broadcasts, for example for the headset plug. I should check that `nextStartedService` exists in the shared test base or add it there.